The permission callbacks and request code still use the opaque utility names k_2 and n_2, with methods like b(), c() and d() and fields a, b and h. Nobody can tell from reading them which method means granted and which means denied. The permission flow should read clearly, with no change in behaviour, so maintainers can follow it safely.

MainPermissionCallback implements both adapter.PermissionCallback and com.blankj.utilcode.util.k_2. Its b() opens the feature through activity.openFeature(), and its c() shows the permission_storage_reject toast. The class comment says it behaves like StoragePermissionCallback with a non-zero kind. That class uses the same b()/c() pair, so b is the grant path and c is the denial path. I am renaming the interface to PermissionUtils.SimpleCallback and the methods to onGranted() and onDenied(). The request class n_2 becomes PermissionRequest, with isGranted, permissions, callback, current and request(). Only the names change; each body stays as it is.

All of this has to land together. Because this class also implements adapter.PermissionCallback, that interface needs the same renamed methods, or the class will leave its b() and c() unimplemented. I still need to check it and any other implementers and callers. A test should show that onGranted calls openFeature and that onDenied shows the rejection toast. The unused local i = MainActivity.DEFAULT_CODE stays as it is.